Several app classes resolve resources through the wrong R class: the androidx media library's R, or a raw numeric view id. These lookups only work by accident and break when resource ids shift. All references should resolve through the app's own R.

In DayGridAdapter the file imports androidx.media.R. Then, because that import shadows the app's R, onCreateViewHolder has to spell out com.quavoto.note.R.layout.a_m_calendar_item in full. The wrong import is the cause. Any bare R reference in this file binds to the media library's generated class, which only works if the names happen to collide. I'll replace the import with com.quavoto.note.R and shorten the layout reference to R.layout.a_m_calendar_item. Keeping the fully qualified form and just deleting the import would also work, but it leaves the file inconsistent with the rest of the project.

The same problem appears elsewhere. PlanViewHolder and MustViewHolder use androidx.media.R.id.time and androidx.media.R.id.icon, so their views probably resolve only if the app layouts declare ids with those names. Setting and SettingTest call findViewById(2131296432), which should become R.id.close. The tests should confirm the calendar item inflates, that holder binding finds the views, and that tapping close finishes Setting.